The feed list click handler and the feed adapters use terse, meaningless names such as `i`, `l`, `v`, `in`, `res` and `errorCb`. Readers have to work out what each value is from context. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `EntryClickListener.onItemClick` the parameters are `adapter`, `i` and `l`, and the intent is called `in`. I'll rename them to `parent`, `position`, `id` and `intent`, which match the Android callback's own naming. The logic stays as it is. It casts `parent.getAdapter()` to `FeedEntryAdapter`, puts the feed URL under "url", and looks up the entity at `position`. It adds "entry_url" only when the entity is non-null, then starts `WebViewActivity`. The same cleanup goes through `FeedAdapter`, where `getItem`, `getItemId` and `getView` get `position`, `view` and `parent`, and `res` becomes `imageRef`. There, `setEntries` needs `this.entries = entries` now that the parameter shadows the field. I'll also rename `errorCb` to `imageCallback` in the `FeedEntryAdapter` constructor.

These are purely local renames, so signatures and callers are unaffected; Java overrides don't care about parameter names. The one risk is the shadowed field in `setEntries`. A quick check that setting entries and clicking a row still opens the right entry URL covers it.